The network module names its dependency types with short, unclear names (s_2, b, b0, b0.b, a) instead of the library types they stand for: the image loader, the OkHttp file system, the Retrofit instance and builder, and the Gson converter factory. That makes the wiring hard to read and hard to check. It also no longer matches the generated provider factories and the core component, which now speak in terms of Picasso, FileSystem and javax.inject.Provider. The module's provider signatures should use those same readable types, so that the whole dependency graph agrees and compiles, with no change in behaviour.

Right now `provideRetrofit` returns a `b0` and takes a `b0.b` builder. `providesSBOkHttp` and `providesImageRetriever` take a file system typed `b`. The image retriever gets two loaders typed `s_2`. `providesRetrofitBuilder` builds a `b0.b` and adds a converter typed `a`. None of these names says what it is. The factories that call this module now declare `Provider<FileSystem>` and `Provider<Picasso>`, and the core component exposes `fileSystem(): FileSystem`. So the module has to speak the same types or the graph will not line up.

I want to change only the imports and the type names. That means `Picasso`, `okhttp3.internal.io.FileSystem`, `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory`, with every method body otherwise left as it is. I am keeping the member calls exactly as written: `builder.c(...)`, `retrofitBuilder.a(...)`, `retrofitBuilder.d.add(...)` and `GsonConverterFactory.c()`. I also leave the comments alone, which still mention `s_2` and `b()`. Renaming those members, or rewriting the bodies around builder methods with clearer names, would be a second and riskier change. Whether these member names resolve on the declared types still needs a check when I compile. The stale comments are worth another look later.

The risky spot is `providesImageRetriever`. Both loaders now share the type `Picasso`, just as they shared `s_2`, so swapping public and private would still compile. I keep the order as it is, public first and private second, when passing them to `ImageRetrieverImpl`. The constructor also takes the file system before the cache, unlike the method's own parameter order, and I keep that as well. In `provideRetrofit`, the client still has to be set on the builder before it is built. `providesRetrofitBuilder` still creates a new builder on each call, so one caller's client does not leak into another's builder.

Alongside this, the other generated factories and component code that still use the short names probably need the same type change, and I still have to look at them. A test should check that the graph compiles and resolves a `FileSystem` and both `Picasso` bindings. It should check that the image retriever gets the public and private loaders in the right slots, that the built `Retrofit` carries the private OkHttp client, and that two calls to `providesRetrofitBuilder` return separate builders.